The view-binding classes keep the views they attach listeners to, and the watchers themselves, in private fields whose names are hex-like strings such as view7f0a0206. Nothing in those names says which widget they belong to. When reading the unbind path, it is hard to check that each listener is removed from the right view. The password fragment's binding has this problem, and so do several other fragment and activity bindings. The fields should carry names that say which widget they hold, so that the bind and unbind code can be read and reviewed directly. Behavior must stay exactly the same.

In CreatePHFLPasswordFragment_ViewBinding, the constructor finds R.id.etPassword and casts it into target.mEdtPassword. It stores the same view in view7f0a0206, creates an anonymous TextWatcher that forwards only afterTextChanged to the fragment, stores that watcher in view7f0a0206TextWatcher, and adds it to the view. In unbind, it removes the watcher using both fields, then nulls the watcher and, last, the view. The comments already explain why both references are kept. The names themselves tell the reader nothing, so matching the add and the remove means tracing the hex string by hand.

I'll rename the fields after the target field they shadow: mEdtPasswordView and mEdtPasswordTextWatcher. This follows the scheme being applied across the other bindings, such as etMobileNoView/etMobileNoTextWatcher, btnConfirmView and ivBackView. Naming them after the resource id (etPassword) would also work. The target field name is what the error strings and the fragment use, though, and it matches how the sibling files name theirs. Both fields are private to this class, so nothing outside it refers to them. This keeps the rename local, with no call sites outside this file.

The ordering has to stay intact. The watcher is removed first, then the watcher field is cleared, and the view field is cleared last, because the removal call reads both. The cast to TextView for add and remove stays the same. The same watcher instance is still the one added and the one removed, which is the whole point of keeping it. Comments that mention the old names also need updating, as in MemberActivity's binding.

No behavior changes, so a test only needs to confirm that the change is a pure rename. After binding, editing the password field should call afterTextChanged on the fragment. After unbind, further text changes should not reach it. The view field should be null once unbind finishes.